When the home screen's load fails, the error is silently swallowed. Nothing reaches the screen, so it cannot tell "still loading" from "failed", and can never show an error or stop waiting. Failures should reach observers just as successful responses do.

Today HomeViewModel.loadData builds a fresh ApiRepo, awaits getHome() on Coroutines.main, and stores the raw ResponseBody in mutableLiveData. The catch block ignores the exception, so the LiveData keeps whatever it held before, or stays unset, and observers hear nothing. The root cause is that the LiveData type is ResponseBody. There is no way to express an error through it. A separate error LiveData would split one outcome across two streams. Making the value nullable would lose the exception. So I'm wrapping each outcome in a Reply from the util package: Reply(body) on success, Reply(null, e) on failure. getData's return type changes to LiveData<Reply> to match.

This changes the published type, so the home fragment's observer has to unwrap Reply and handle the error case. That probably means stopping its loading UI and showing a message. Other view models are moving to Reply in the same pass. BlogListViewModel and AppoinmentsViewModel also post their failures. HowItWorks, Faq, Profile, VideoCall and Notifications only wrap successes and still toast on failure, so their fragments need a look too.

A test should check two things. A successful getHome yields a Reply holding the body and no exception. A throwing getHome yields a Reply with a null body carrying that same exception.